SkipHelper obtains its DialogHelper through the presenter-helper factory. That couples this class to a factory the project is moving away from. The connection-dialog flow should get its dialog helper straight from DialogHelper, so the dependency on HelperFactory can go.

In both branches where isShow is false, SkipHelper calls HelperFactory.getDialogHelper() and then showConnectionDialog with a DialogListener. When isShow is true it navigates to the connect-device page route through CA.of(TCastApi.class) instead. The only reason this class imports HelperFactory is to get that DialogHelper. Asking DialogHelper itself for a default instance through getDefault() cuts that link and lets me drop the import. The other option is to keep HelperFactory and just change what it returns, but then the indirection stays in place for no benefit.

DialogHelper has to provide a static getDefault(). I still need to check that it returns the same kind of instance the factory used to hand out, probably a shared one, so dialog behaviour doesn't change. Any other callers of HelperFactory.getDialogHelper() should move over as well, and the factory method can be removed or deprecated once nothing uses it. A test should check that when isShow is false, both methods still show the connection dialog and that the listener callbacks still work. When isShow is true, the navigation path should be unaffected.